The ads manager no longer lines up with the APIs around it, so it does not build cleanly. It pulls DiskLruCache from the app's own cache package instead of the shared disk-cache library. The market segment of the ads URL comes from a MineBexAdsManager accessor that has been renamed. The check that merges position-to-key mappings from the "beibeiaction://minebex/ads_mapping" action tests against an unclear type `j` rather than the sparse-array mappings it actually handles. Ads should build, fetch the same URL shape and merge those mappings again.

Today the mapping loop asks the router for the ads mapping list and merges only items that are `instanceof j`. It then casts each matching item to SparseArrayCompat and copies keyAt/valueAt into adsKeyMap. What `j` is remains unclear. Either way, the check and the cast disagree. Either real SparseArrayCompat mappings are skipped, or a different type passes the check and fails at the cast. I make the check test SparseArrayCompat directly, so the test and the cast match. Other items in the list stay ignored, and the comment should say so. Each value is still cast to String, so I want to confirm the action really returns string values.

The URL builder calls MineBexAdsManager.getAdsUrlParam(). The companion code now uses new names, such as loadIndexPageAds in place of fetchIndexPage and DeviceInfo2 in place of DeviceInfoUtils. So I move this call to getAdsMarket(). The format string and the other arguments stay the same. I still need to check that getAdsMarket returns the same value the old accessor did, or the cached ad resources will be keyed differently.

For the cache I switch to the com.jakewharton.disklrucache DiskLruCache rather than keep the local copy in sync. I have to look at every editor, snapshot and open call in this class against that library's signatures. A test should feed the mapping action a list holding a SparseArrayCompat and an unrelated object, and check that only the sparse entries reach adsKeyMap. It should also check that the formatted URL carries the market value in the second slot.